The shop manage details screen has three problems. It can crash if the delayed load-more callback fires after the screen is closed. Switching to the shop-manage tab leaves the team item list showing on top of it. A progress dialog that is still open when the activity is torn down leaks. Each should be fixed so the screen behaves cleanly.

The delayed Runnable posted through a plain Handler calls teamitem_shop_Listview.over(over) and loadComplete() without checking anything. If the activity tears down and the list reference is cleared before the delay expires, this probably throws a NullPointerException. An early return when the list is null is the least invasive guard. Removing pending callbacks would mean keeping the Handler as a field, since it is currently only a local. In the teardown code, dialog is set to null while it may still be showing, which leaks the window. Calling dismiss() first fixes that.

The shop-manage tab's click listener hides nfoLayout but never teamitemLayout, so two panels can be visible at once. It should also hide teamitemLayout. I should check that the other tab listeners hide every panel they don't own.

Tests should cover three cases. Finishing the activity mid-load must not crash. Switching tabs must show exactly one panel. Finishing with the dialog open must not leak a window.